This sketch class has two small readability problems. A local holding a value already converted to radians is named as if it held degrees. That misleads anyone tuning the swing motion. The fullScreen() guidance messages are also assembled from string fragments, so they are hard to read and hard to search for. The goal is clearer code with exactly the same behaviour and output text.

In the spin block, `spinDegrees` is computed as `((4 * t.spinAngle) % 360) * 0.017453292f`. That multiplies by π/180, so it is already a radian value, and the comment above it says so. The value is then passed to `Math.cos`, which expects radians. The name is simply wrong, and someone reading it could "fix" it by adding another conversion. Renaming it to `spinRadians` and updating its single use in `Math.cos` is enough. The arithmetic, the `% 360` wrap, the factor of 4 and the `e / 8` amplitude all stay as they are. I am keeping the literal 0.017453292f rather than switching to `Math.toRadians`, because that would change float/double rounding, and I want this to be a pure rename.

In the fullScreen warning path, `referenceUrl` and two `System.err.println` messages are built with StringBuilder appends of constant pieces. Every piece is a literal, so joining them into single string literals produces the identical text. The `argList.a(", ")` concatenation really is dynamic, so I leave it alone. A test should check that the stderr output for the settings() hint and the reference URL string are byte-identical to the current output, and that `drawX` is unchanged for a few sample `spinAngle` values.